Profile and avatar images have their server base address fixed in the code at each place they are loaded. That makes it impossible to point the app at a different media server, for example a staging host or a mirror, without editing every screen. Image hosts should be configurable in one place.

Today the avatar in ProfileScreenContent builds its URL by handing the fixed files host string to UrlJoiner.join along with the profile's getPic() value, or null when there is no profile. Several other screens do the same kind of thing with their own hosts, namely the profile UI, the profile header, stories, feed sections and the call screen. So the host is repeated at every call site, and nothing can swap it out at runtime or per build. The simplest fix that keeps each site's behaviour is to pass the current literal through a single resolver, app.network.ServerConfig.baseUrl, and keep that literal as the default. That way every site still works if nothing is overridden.

I am keeping the join and concat helpers exactly as they are. That means null-pic handling stays whatever UrlJoiner.join already does. I don't centralise the paths, because the sites use different hosts, files, cdn and dl.files, and each one should keep its own default. The Story call uses String.concat, so baseUrl must never return null. A test should check that baseUrl returns the default when nothing is configured, and that an override changes the built avatar URL.